The Markup page of the photo editor can't really be used. Dragging a finger over the picture draws nothing, because the picture shown there doesn't take touch input. Choosing Erase doesn't do anything useful either. A user should be able to pick a colour, drag across the picture to draw a stroke in that colour, and switch to Erase to wipe part of the stroke back to the original picture. The edited result should be what gets written when Save is pressed. Without this, markup is an editor feature in name only.

Today EditActivity always shows the picture as a plain Image in a Column, with weight 1 and full width, above the Save button. Nothing listens for pointer input there. The only way a stroke reaches the bitmap is a direct call to EditViewModel.addPath, which copies `base` and draws the path with the chosen colour, alpha, stroke width and round cap. That is what the current test does: besides checking the Highlighter's alpha, it builds a Path by hand and checks pixels on currentImage. In addPath, drawMode is not read, so Erase would just paint another coloured line. The view model also keeps no copy of the unmarked picture to restore from.

I'll add a small composable that wraps the Image in drag detection. On drag start it begins a Path, each move adds a lineTo, and on drag end it hands the path to addPath. The Image fits and centres the bitmap, so touch positions have to be mapped into picture pixels. The mapping uses the min of the width and height ratios, then subtracts the centring offset and divides by that scale. The activity shows this composable only while the back stack's current destination is Markup, and the plain Image elsewhere.

For Erase, I'd rather not keep a list of paths and replay them. Instead I'll keep an `unmarked` bitmap, set when the picture loads. In Erase mode the stroke's paint is given full alpha and a BitmapShader of that bitmap, so the stroke copies the unmarked pixels back. Cropping has to cut `unmarked` in the same way as `base`, or the shader would be out of line with the picture.

The test should go through real touch events. It taps the third clickable leaf, which is probably the blue swatch. It then drags along the middle row, taken as half of Save's top edge, from 0.1 to 0.9 of the width. Next it clicks Erase and drags from 0.1 to 0.4, then clicks Save and decodes the saved file. Pixel (8,10) should be gray again, pixel (30,10) should be blue, and pixel (30,1), off the stroke, should stay gray.